The binding class for the layout that holds a single view and has no variables is written against unclear short names (h.n.e, k, o, h, e, l, h.n.j.a) instead of the androidx data binding API. It cannot be read or maintained alongside the other binding classes, and it does not provide all the members a data binding is expected to have. Callers need to be able to call invalidateAll and setVariable on it like on any other binding. The class should use the standard data binding component, tag id and method names, and behave the same as it does today.

Today the constructor takes an h.n.e component. It calls k with a count of 1 and no include or ID map, and keeps slot 0 as contentView, clearing its tag. It tags the root with h.n.j.a.dataBinding, sets mDirtyFlags to 0x1 and calls o(). h() reports pending work while any dirty flag is set, e() only zeroes the flags, and l() always returns false because there are zero local fields. The class has no way to invalidate everything again and no variable setter, so it is incomplete next to what a ViewDataBinding subclass is probably expected to implement. The odd names are why it does not line up with the rest of the binding code.

I am renaming instead of adding a thin layer that maps the short names onto the real ones. The mapping is one-to-one: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with the tag becoming androidx.databinding.library.R.id.dataBinding. A wrapper would only keep two vocabularies alive. The new invalidateAll has to set the same bit the constructor sets, 0x1, and then request a rebind, so hasPendingBindings is true again until the next executeBindings. setVariable returns false for every id, because the layout declares no variables. The comments that mention the old method names need the new names too.

The same renaming applies to the toolbar, three-button dialog and scroll dialog bindings. The toolbar one uses bit 0x2 in its constructor, so its invalidateAll must use 0x2, not 0x1. Some of those files also switch their R import, and the dialog helper's preference calls get new names, so I need to check those callers as well. A test should pin down several things. A fresh binding reports pending bindings, and after executeBindings it reports none. invalidateAll makes it pending again. setVariable and onFieldChange return false. The root view's data binding tag holds the binding, and contentView's tag is null.